In OffersFragment, some local names and parameters don't say what they hold. In readArguments, a value called periodItem1 sits right next to the periodItem property. The showError override takes a parameter called "it". Both make the stale-offers check and the error path harder to follow. I'd like them renamed to say what they mean, with behaviour left exactly as it is.

readArguments reads the incoming subscription period into periodItem1. It then compares that value's subscription displayableId with the one on this.periodItem to decide whether isStopped stays true, and only after that does it overwrite periodItem. The name periodItem1 hides which side of the comparison is the incoming value. I'll call it newPeriodItem so it reads as the new period against the stored one. The order stays as it is, because the comparison needs the previous value. The null handling stays too: two missing ids still compare equal. In showError, "it" reads like a lambda receiver, so I'll rename it to throwable. It is used for loadingBar.showException and for the Snackbar text, which falls back to R.string.error_title when there is no message.

Kotlin parameter names don't affect overriding, so OffersView doesn't need to change. Named-argument calls to showError would break, though, and I should look for any. This is the same kind of cleanup going on elsewhere, like NewsView and subscribe(). There is no new behaviour to test. Existing tests should still pass: one where isStopped stays true for a matching displayableId, and one where the error Snackbar falls back to the default text.